The getView method in NoticeAdapter is hard to read because its local names say nothing about what they hold. The cached row views live in a variable called mylist, which suggests a list, and the working copy of the notice title is called temp. Anyone maintaining the adapter has to stop and work out what these are. Please give these locals names that match their roles. The rendered rows must look and behave exactly as they do now: the same colors, the same title truncation, the same "from" text, the same teacher and date handling.

getView follows the usual ViewHolder pattern. On a fresh row it inflates item_notice, looks up the title, read-indicator, from, teacher, date and unread-count views, stores them in a ViewHolder and sets that as the view's tag. On a recycled row it reads the holder back from the tag. It then binds one Notice. The read indicator turns #E8604A when getIsread() is 0 and #E0DEDF otherwise. A title longer than 20 characters is cut to 20 plus "...". The from text gets the "来自:" prefix and the department name, the teacher text is cleared, and the date goes through DateUtils.getMiddleTime. The only problem is naming. The holder is called mylist, which reads like a collection and sits awkwardly next to the adapter's real list field. The title string is called temp.

I'm going to rename mylist to holder, the conventional name for this pattern, and temp to title. This is purely a local rename inside getView. I'm not touching the ViewHolder class, its field names, the resource ids (including the oddly spelled fromeTv), or any logic. I considered reshaping the method while I'm here, for example guarding against a null title or moving the color literals into resources. I'm leaving all of that alone so the change stays trivially reviewable and cannot alter behavior. The existing comment that a null title throws stays accurate, because the code still calls length() directly on whatever getTitle returns.

The edge cases to get right are mechanical. Every use of mylist must be renamed, including the setTag call and the cast from getTag in the recycled branch. Missing one leaves a compile error rather than a silent bug, so the compiler checks this for me. The title rename has to cover the length check, the substring assignment and the setText call. Both names are method locals, so nothing outside getView refers to them and no other file needs to change.

Since behavior is meant to be identical, a test should confirm the existing contract rather than anything new. Binding a notice with isread 0 and then a nonzero one should give the two background colors. A title of exactly 20 characters should come through unchanged, and a 21-character one should be truncated to 20 plus "...". The teacher text should be empty after binding a recycled row. The from text should carry the prefix and the department name.